The video-note recording screen's toolbar buttons do nothing when tapped. Users have no way to leave the screen from the toolbar, and no way to switch between the front and back camera before they start recording. The close button should dismiss the screen, and the switch button should flip the camera lens, but only while no recording is in progress.

ToolbarClickListener is built only with a ChatComposer and an int kind. Its onClick dispatches on kind for the composer: 0 clears the reply target, 1 hides the keyboard, 2 toggles the emoji panel, and anything else sends the message. The video-note screen has no handler of its own for its close and switch-camera buttons. Rather than write a second listener class, I'm adding a constructor that takes a VideoNoteActivity and leaves owner null. onClick checks videoNote first and returns early, so the composer path stays as it is. Kind 0 calls finish(). Any other kind switches the camera, but only when videoNote.recorder is null, because changing the lens mid-recording would probably break the recording.

The lens choice appears to come from the activity's recordEnabled field, which is an unclear name for that purpose. I flip it and then call startCamera(). Both recordEnabled and recorder have to be reachable from this class, and startCamera has to be callable from here too, so the activity needs checking to confirm that. A test should confirm three things: kind 0 finishes the activity, a switch tap while recording is ignored, and a switch tap while idle flips recordEnabled and restarts the camera.